The purchase-number check screen still gets its order logic from the old order API and its implementation class, which are moving to the bill package. The screen should use the bill service instead, so it keeps building and its polling keeps working.

Right now initLogics fills the orderApi field by calling getLogic(OrderApiImpl.class) and casting the result to OrderApi. The poll runnables call through that field, so whatever it holds has to answer the same calls. The screens in the share module now cast the result of getLogic explicitly too. That probably means getLogic no longer returns a typed result, so I keep an explicit cast here. I ask for BillService.class directly and cast to BillService, rather than naming a separate implementation class as the old code did.

I keep the field name orderApi and change only its type. Renaming it would mean editing every poll runnable for no change in behaviour. I still need to check that BillService has every method the runnables call, with matching signatures, and that it is registered so getLogic can resolve it. The import swap follows. A test should confirm that orderApi is non-null after initLogics and that a poll cycle reaches the bill service.